A single `ExecutorHolder` type is built both for sequential executors, from a config, a future and a queue worker, and for background executors, from a provider. Each kind of holder should have its own type, so that the two cannot be mixed up.

Right now `SequentialExecutorProvider.get()` builds an `ExecutorHolder` from the `ExecutorConfig` from `firstProvider`, from `futureProvider`, and from the `QueueWorker` from `workerProvider`. If `futureProvider` is an `ImmediateFuture` it is passed on as is; otherwise it is wrapped in a `ListFuture`. `ExecutorHolderFactory` also builds an `ExecutorHolder`, but it passes in only a provider, which is either an `ImmediateProvider` or a `ProviderWrapper`. So one class is doing two unrelated jobs. I will switch this site to `SequentialExecutorHolder` and the factory to `BackgroundExecutorHolder`, so that each constructor only accepts the arguments its case needs.

The three arguments and the `ImmediateFuture`/`ListFuture` choice stay exactly as they are. Only the type being built changes. `get()` still returns `Object`, so any caller that casts the result to `ExecutorHolder` probably needs a look. The new classes and any remaining uses of `ExecutorHolder` need checking too. A test should check that `get()` now returns a `SequentialExecutorHolder`, and that the future is still wrapped in a `ListFuture` only when it is not already an `ImmediateFuture`.